The daily-task intents now go through the action handler, but the manager does not offer what that handler and the state-update code need. They read the prefs and today's claimed and finished flags as calls, and they read and write the claimed count. Without these the daily-task flow does not compile or run.

DailyTaskManager exposes prefs, isTodayClaimed and isTodayFinished only as properties. isTodayFinished reports the stored flag only when todayTime is today, and false otherwise. The claimed count lives in _claimedCount, which callers cannot reach. DailyTaskActionHandler and StateUpdateLambda write getPrefs(), isTodayClaimed() and isTodayFinished(), and they use claimedCount. I could rewrite every caller to use the properties. Adding thin call forms to the manager is less intrusive, and it keeps one source of truth because each call just returns the property.

Kotlin lets a function share a name with a property. On the JVM, though, getPrefs(), isTodayClaimed() and isTodayFinished() clash with the getters the compiler already generates, so each one needs its own @JvmName. claimedCount is a public get/set over _claimedCount. I still need to check whether _claimedCount is saved to prefs, because if it is not, writes from the handler will be lost on restart. A test should check that the call forms return the same values as the properties, including after the day rolls over (finished becomes false), and that setting claimedCount changes what _claimedCount reads.